The reader presenter's interface has method names that don't match what the methods do. For example, getPageCount returns the screen brightness, and showError is the teardown that releases the brightness observer and worker thread. Rename the methods so callers can tell what each one does.

Right now ReaderPresenter implements ReaderView, and its names read like view callbacks (showLoading, hideLoading, showMessage, refreshList, showError, getPageCount). The behaviour behind them is presenter work. getPageCount returns the cached brightness that brightnessObserver keeps up to date. The constructor comments say showError must run to unregister the content observer and quit the HandlerThread. The behaviour is correct; the names are wrong. So I rename rather than restructure. Each method keeps its parameters and return type, and loadChapter and getReader stay as they are. The new names describe actions: likeChapter, replyComment, likeComment, getBrightness, sendComment, resume, pause, reset and destroy.

These names look a lot like the separate view's own callbacks, such as view.showError. Every implementer and every caller, probably the reader activity, has to switch to the new names. The presenter's comments that mention showError have to say destroy. A test should check that destroy still unregisters the observer and quits the worker thread, and that getBrightness returns the cached value.